Two problems on the card-lost report screen. First, when the code-verification request fails on the network, the loading popup stays up and the user is stuck, unable to send the code again. Second, the card number field can still take focus in touch mode after it is supposed to be locked. Wanted: a network failure or a processing error during verification clears the loading popup so the user can retry, and the card number field truly cannot be focused once it is made read-only.

In CardLostReportActivity the code-check callback dismisses the loading dialog only on a path that completes normally. If the response handling throws, the catch block just prints the stack trace. If the request itself fails, no onFailure override exists, so the default handler runs and nothing closes the popup. Both paths leave the user stuck behind the spinner. I'll call dismissLoadingDialog in the catch and add an onFailure override that calls super and then dismisses. Calling super keeps whatever the base handler already does on failure, probably error reporting. Dismissing by hand in every page's callback would be tidier in the base handler, but that affects every screen, so I'm keeping the change local. Separately, CardLostIndexView.setEditTextFocusable passes enable to setFocusable but hard-codes true for setFocusableInTouchMode. Touch mode stays focusable, and that in turn makes the view report as focusable again. Passing enable to both fixes it.

The test in CardLostReportTest should check that the card number field is not focusable once the number is filled in. For the retry path, after the existing wrong-code case, it should take the network down with Faults, submit the code, and assert that the loading popup appears and then goes away. It should then reset the fault, submit the same code, and confirm the card gets reported lost. This shows the failure really left the screen usable.